The toolbar row binding, along with the other view-binding classes, finds its child views through an unclearly named helper, `t1.a_2.a`. Each result then needs a hand-written cast. That makes the bind code hard to read, and a mistyped cast only fails at runtime. We want these lookups to use the standard AndroidX view-binding API. Behaviour must not change: a missing view still reports the same first missing id.

Today `bind` walks a labelled `missingId` block. For each required id it calls `t1.a_2.a(rootView, id)`, casts the result to the field type (ConstraintLayout, AppCompatImageButton, LinearLayoutCompat), and breaks out on null so that the first absent id gets reported. The helper's name says nothing, and every call repeats the type in a cast. The plan is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is generic in its return type, so the assignment target supplies the type and the casts go away. I keep the order as it is, with `R.id.content` first, then `imageButton`, `ll_info_left_button` and `ll_info_right_button`, because the comment says the order decides which missing id gets reported.

The same swap goes into the sibling bindings: checkable item, recycler refresh, summary panel, compact form and the rest. Where they import `t1.a_2`, that import becomes `androidx.viewbinding.ViewBindings`. This file calls the helper fully qualified, so here I only add the import. The viewbinding dependency probably has to be on the classpath, and that needs a check. A test should bind a layout that lacks one of these ids and confirm the exception still names the same id as before. It should also confirm that a complete layout binds each field to the right view.